The spreadsheet's table model misbehaves once its columns hold different numbers of values. Values in a longer column past the first column's length are never shown. Filling a column that gains new rows does not refresh the view properly. Deleting a row throws when some column is shorter than that row. The table should show every value in every column and let rows be deleted regardless of column lengths.

Right now getRowCount takes the size of column 0 only, so if a later column holds more values, its extra rows are invisible. The method that fills a column fires fireTableCellUpdated for each cell, but a cell event only tells the JTable that an existing row changed. When filling makes the column longer than the current row count, nothing announces the new rows. In the row removal method, remove(Index) runs on every column, so a column shorter than Index+1 throws.

I'll make the row count the maximum column size. getValueAt already pads shorter columns on read, so ragged columns are fine there. After a column is filled I'll fire a single fireTableDataChanged, which also makes the table re-query the row count. That is simpler than working out which rows were inserted and which were updated, and cheaper than one event per cell. In removal I'll skip columns that have no cell at Index. An empty model still gives 0 rows. Other code now adds columns on every page and pads with NaN, which should still be checked against this. A test should cover a longer second column, filling past the current length, and deleting a row beyond a short column's end.